Callers across the app import the file/hash helper class `FileUtils2` from the base library's utils package. They should import `FileUtils` from the same package instead. Sites that need `md5`, `getFileMd5`, `hash`, `toId`, `digest`, `fileHash` and `getName` should use that single name, so the suffixed duplicate name can stop being referenced.

Right now `UserInfoEditActivity` imports `com.peldavo.gids.baselibs.utils.FileUtils2` and calls `FileUtils2.md5(info.src)` in two places. The first is inside the loop that fills `localPaths` before the submit stat is dispatched, in the branch that does not copy to a cache file. The second is in the upload `onSuccess` callback, after `info.src` is set to the returned uri. The same `FileUtils2` import and static calls appear in many other classes: the media item views, the publish fragments, `LemonVideoItem`, `FullScreenMediaActivity`, `GuestLoginRequest`, `EditResultHandler` and `MoodAudioReviewLayout`.

I'm changing only the import and the class qualifier. The method names and arguments stay the same, so the behaviour should not change, provided `FileUtils` exposes the same static methods. I still need to check that, for example that its `md5` and `digest` produce the same output as before. If they differ, stored hashes, video ids and the guest-login sign would change. A wrapper or alias would keep the two names alive, which is what I want to avoid, so every caller has to move together. That includes the files not listed here, which I'll find with a project-wide search for `FileUtils2`. A test should pin `FileUtils.md5` and `getFileMd5` output on a known input, and a full build should confirm nothing still references the old class.